Every Robolectric test class that needs the replacement server carries the same static field plus a @BeforeClass start and an @AfterClass stop. This copy-paste repeats across many test classes and is easy to get wrong. The server lifecycle should be declared once and reused from each test class.

Right now MainActivityDrawerTest, SplashTest, LoginTest, ItemViewTest, MainActivityTest and ProductsSearchActivityTest each hold a static ReplacementServer. Each calls ReplacementServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The lifecycle is identical every time, so it belongs in one place. AppHost is already the shared helper these tests use through grantAll, logIn and start, so I'll give it a static server() that returns a JUnit ExternalResource wrapping start and stop. Each class then holds it as a public static final @ClassRule field.

A ClassRule keeps the per-class scope the old annotations had. It is also a shape JUnit already provides, rather than a custom base class. The rule's after() has to stop the server that its before() started. The field must be public and static for JUnit to accept it. The BeforeClass, AfterClass and ReplacementServer imports go away in each class. The other test classes that still start the server by hand probably need the same treatment. The existing tests are the check: they should pass unchanged, with the server up for each class's tests.